The colour-and-category listener no longer matches the background screen it works with. It still uses the screen's old names for loading a category's photos, the photo list, the group adapter and the launch code, and the adapter's old selection fields. It must build again, and picking a category or colour must behave exactly as before.

Today `onItemSelected` calls `activity.selectCategory(position)`, copies `activity.photos` into `photoAdapter.items`, and reads `activity.groupAdapter`. It then saves `selectedIndex` into `previousIndex`, stores the new position, and redraws both rows. `onColorPicked` branches on `activity.requestCode == 145`. The activity now declares `templateAdapter` and a `PhotoAdapter`-typed `photoAdapter`. The companion callbacks move to `loadPhotos`, `photoModels`, `folderNames`, `fromSource` and `dismissLoading`. So this listener refers to members that probably no longer exist.

I could add old-named aliases to the activity, but that would leave two names for the same state. I would rather point every caller at the current members. So I call `loadPhotos(position)`, assign `photoModels` to `photoAdapter.photos`, take `templateAdapter`, and compare `fromSource` with 145. On `GroupAdapter`, the previous selection now lives in a field called `count`. That name is unclear for this use, but it is what the adapter exposes, and `selectedIndex` becomes `selectedPosition`. The order stays the same: load photos before notifying, and save the old position before overwriting it. Tests should check that selecting a row redraws both the new row and the previously selected one, and that code 145 returns the colour as a result instead of opening the editor.